The account-switching screen, and several other SDK screens and dialogs, still cast the result of every `findViewById` call to `TextView`, `ImageView`, `RelativeLayout`, `ListView` and similar types. These casts are redundant: the lookup already returns the type the receiving variable expects. They clutter the view-binding code and trigger redundant-cast warnings from the IDE and lint. I'd like the view lookups across these classes cleaned up so they read without the casts. Screen behaviour must stay exactly as it is, and every view must still bind to the same ids.

In `findViews()`, the activity resolves each id through `ResUtil.getIdentifier(this, "id", ...)` and casts the returned view to the field's type. The list adapter's item inflation does the same for `holder.titleText`, `holder.iconImage` and `holder.deleteImage`, and so does the delete-confirmation dialog setup for `dialogContentText`, `cancelDeleteText` and `confirmDeleteText`. One of these casts is plainly pointless: `backgroundView` is cast to `View`. The rest only restate the declared type of the field or local.

The casts exist because `findViewById` used to return a plain `View`. Modern Android SDKs declare `findViewById` on `Activity`, `View` and `Window` as a generic method whose result type is inferred from the assignment target. The project probably compiles against such an SDK already; otherwise the sibling code that assigns `this.findViewById(...)` to `backgroundView` without a cast would still be fine, but typed fields would not be. That makes every explicit cast here redundant, so it is noise and a steady source of warnings. Before I rely on this, I still need to confirm the compile SDK level in the build configuration.

The fix is to drop the casts and let inference do the work. Every call site here is a direct assignment to a field or to a local with a declared type, such as `TextView cancelDeleteText`, so the target type is always clear. None of these lookups feeds straight into a method argument or a chained call, where inference could settle on `View` or become ambiguous. I'm not switching to view binding or a helper wrapper. That would be a far larger change, and it fits poorly with ids that are resolved at runtime through `ResUtil` by name. Removing the casts is the smallest edit that clears the warnings.

On runtime behaviour: the compiler still inserts a checked cast at each assignment. If a layout ever holds the wrong widget type for an id, a `ClassCastException` is still thrown at the same point. A missing id still yields null, exactly as before. Nothing in the dialog's text or styling setup changes.

The same cleanup belongs in the sibling classes that share this pattern. `XYLoginCenter` looks up views through `Window.findViewById`. `XYAutoLoginActivity`, `XYAnnouncementActivity` and `XYUserAgreementPrivacyActivity` use `Activity.findViewById`, and `CaptchaDialog` looks up its `DXCaptchaView` through a `View`. `CaptchaDialog` also casts `(String) data.get("token")` inside a log string concatenation. Dropping that cast is not strictly identical: a non-String value would now be logged through its `toString()` instead of failing the cast. A null still prints "null" either way. For a debug log line that difference is acceptable, and arguably an improvement.

There is no new logic to unit-test, so verification means the build compiles cleanly with the redundant-cast warnings gone. After that, a quick pass through each affected screen confirms the bindings. That covers the account-switch main UI and its account list, including the delete icon and the confirm-delete dialog labels, plus the auto-login screen, the announcement and agreement pages, the login-center consent dialog, and the captcha dialog. If any screen has UI tests, they should still find every view by the same ids.